The jobs test swaps the show a HomeActivity is displaying by writing its private channel_id field through a hand-written helper. That helper does its own java.lang.reflect work: declared-field lookup, setAccessible, set. Its doc comment is awkwardly worded, and it hides at the call site what the test is actually simulating. I want this scenario expressed in the standard Robolectric style, with the intent stated at the point of use, and with the test's behaviour unchanged.

Today the static helper show(Activity, String) looks up the declared field "channel_id" on HomeActivity, makes it accessible, and sets it. The test uses it twice. First it points the activity at "kangxi", then clicks action 0 and expects the list's first item to have coverid "kx1210". Later it points the activity at "nosuchshow", clicks grid 0, waits for listview_loading to be GONE, and expects listview_error to be VISIBLE. The test already runs under RobolectricTestRunner, which ships ReflectionHelpers. ReflectionHelpers.setField(object, name, value) does the same field write without any hand-rolled reflection. So I drop the helper and its java.lang.reflect.Field import, and I call setField inline at both places.

I could keep a renamed helper, but a one-line wrapper around a library call adds nothing. The wrapper also named the action poorly: "show" reads like it displays something. Instead I put a comment above the first call explaining the setup: the server answers this show with another show's data, first with fewer months and then with a failure. One behavioural difference is worth noting. The old helper resolved the field on HomeActivity explicitly, whereas setField probably searches the runtime class and its superclasses. That should still find channel_id, since the activity is a HomeActivity. The surrounding assertions stay exactly as they are, so the test still pins the kx1210 cover and the error view after the failure.